The debt void process has two problems. First, if anything fails partway through a run (a file that will not open, an error while voiding), the debt files it has already opened stay open. Every open file should be released however the run ends. Second, the check for whether a later transaction shares a G-level ancestor with the one being voided gives wrong answers. It reuses ancestor values from earlier lookups. It also treats "no ancestor found" on both sides as a match, so unrelated transactions get voided. Only a real shared ancestor should count. The comment on the transno count should also describe what is actually compared.

Today the main task method opens `dtrn`, `dvoid`, `dbnf`, `dbook`, `debtsubmit`, `str` and the temporary records. It closes them one after another only at the very end, on the normal path. Any exception between opening and closing skips all of those close calls. On an early failure, such as a later `CFile.opens` throwing, the files already opened are left open. `tmpr` is opened, released and closed in the middle of the method.

I'll reset all the handles to null at the start and wrap the body in try/finally. The finally block closes each handle through a small helper that skips nulls, so a handle that never opened is ignored. Resetting first matters because these are instance fields. Without it, a failed second run on the same object could try to close handles left over from the first run. `tmpr` is closed early already, so I'll set it to null right after that close. Then the finally block can include it without closing it twice, and it still gets closed if the failure happens before that point.

The wrong voiding comes from `find_parent_strid_ov_g`. It climbs the parent chain while the strid starts with a letter up to G and exists in `str`. It writes into `gstrid`/`gperid` or `gstridx`/`gperidx`, depending on `fff`, but it clears nothing first. If the starting strid fails the test right away, the pair keeps whatever an earlier call left there. The fields are also created as empty strings. So when neither side has a G-level ancestor, `gstrid.equals(gstridx)` compares "" to "" and returns true. Both the void loop and the later `dbnf` scan use that equality, so unrelated transactions count as sharing an ancestor.

The fix has two parts, and I need both. The lookup will clear only the pair it is about to fill. The other pair is probably still in use by the caller, since the "1" lookup is likely done once for the transaction being voided and the "2" lookup repeated for each candidate; I should check the call sites. Clearing alone would make stale values go away, but it would also turn every "no ancestor on either side" case into an empty-equals-empty match. So both comparison sites also need `gstrid` to be non-empty. I considered a sentinel value instead of the empty string, but the non-empty guard is simpler and keeps the existing comparisons as they are. The comment on the fields changes to say the pair is cleared before each climb. The empty-strid substring hazard is still there and still noted.

While reading the counting loop I saw that its comment is wrong. It says only a five-character prefix of transno is compared, so later transactions sharing the prefix get counted. But transno is five characters wide, so `M.match(5, ...)` compares the whole value and counts only entries for that transno. I'll correct the comment. The code there stays the same.

Tests should cover these cases. A transaction whose bstrid has no G-level ancestor (it starts after G, or is missing from `str`) must not be voided alongside another such transaction, unless the bstrids are equal. A lookup that fails immediately must not reuse the ancestor from a previous transaction. Two transactions under the same G ancestor must still match. A run where an open fails partway must leave no files from that run open.